When the game server sends packets right after connecting, the client processes them at once, even while the cache is still downloading. A packet that needs cache data then runs against definitions that have not arrived yet. One example is a varp update followed by a run_script that reads a varbit. The result is a wrong value or a failure. Incoming game packets should be handled only once the cache has fully loaded, and none of them should be lost. A test should cover this.

Each call to `client.cycle()` sets `worldListLoaded`, polls config, loads the world map group, and then calls `Connections.readPackets(connection)` whenever a connection exists and `connectionLost` is false. Nothing ties that read to the cache. `RequestSender.loadingPercent` can still be below 100, or -1, while packets are decoded. A varp set arrives, then a script runs that reads a varbit. That varbit's definition lives in config archive 2, group 14. If it has not been fetched yet, the script cannot resolve the bit range and produces the wrong value.

I could buffer decoded packets in memory, or make script and varbit lookups block until their groups arrive. Both add state and new failure paths. The simpler fix is to add `RequestSender.loadingPercent == 100` to the read condition. Unread packets stay in the socket, in order, and the inbound cipher is not advanced for them, so the keystream stays in step when reading resumes. The comment should say that they wait in the socket. Any other logic that assumes packets are drained every cycle, such as idle or timeout handling, probably needs a look, but I am keeping this change to the read gate.

The test serves a varbit definition (var 11, bits 4..7) and a script 4711 that pushes it. It opens the `RequestSender` with `loadingPercent` at -1 and connects a loopback socket with zero-key ciphers. The peer writes the varp-11=1443 packet and the run_script packet before loading is done. The test then cycles the client until `ConstantTable.intValues[0]` changes. It must pin down that loading reached 100 and that the script saw 10. That proves the packets waited and were then handled correctly. The connection is cleared in a finally block so other tests are unaffected.